Two entries on the home screen misbehave. Once a doctor's page has been opened from the home list, tapping the search box opens a search page that shows an empty result, not the normal search page with its suggestions such as 偏头痛. Banners are also wrong once the carousel has moved on: tapping the banner at the current position should open that banner's own target. For a banner whose open type is webview, that means the in-app web page at the base address plus the banner's link. Both should work reliably from the home tab.

The home entries test already checks that each entry starts the right screen, but for the doctor and the search box only by looking at the intent. It never runs the doctor screen, so anything that screen leaves behind goes unnoticed. After a doctor is opened, the search box only has to fire an intent to Search_Activity. That intent can be correct while the search page it opens is broken. The page probably reads some state that the doctor screen sets, such as a leftover query or a flag, and shows an empty result instead of its default content. So I will set up DoctorInfo_Activity from the intent it receives. Then I will set up the Search_Activity that the search box starts and wait for 偏头痛 to appear. That pins down what users actually see, and it rules out a test that only checks the intent's class. I still need to find what state the doctor screen leaves behind and clear it, or stop the search page from depending on it.

For banners, the test only covers the first one. The click handler probably uses a stale or wrong index, so a later banner opens the wrong link or ignores its own open_type. I will give the second seeded banner the open_type webview in the test data. Then I will move the pager to position 2 without animation, click the visible page, and assert that WebView_Activity receives Url_url.url_base plus that banner's link. The check goes at the end of the test so the earlier assertions on the first banner still run as before.

The other job tests are being tightened in the same pass, for example around static fields that one screen leaves set for the next. That is the same kind of leak the doctor-then-search case exposes.